The car detail rows filled from the request id 300 reply use their own dedicated holder type, separate from the other list entries in the car-selection screen. We want these rows stored in a common entry shape with generic fields (code, id, name, logo, letter, sort key, brand id). What the user sees and what gets passed back to the caller must stay exactly the same.

Today the reply handler in SelectCarBrandActivity2 builds a CarModelDetail for each JSON object and copies country, create_time, engin_disp, gearbox, level, mark and model_detail into same-named fields. CarModelResultListener reads engineDisplacement, gearbox and modelDetail to fill the engine number, frame number and colour of the entry it returns. CarSeriesAdapter shows modelDetail on type-0 rows. I will switch detailItems to a small package-private entry class with generic fields and map each JSON key onto one slot: country to code, create_time to id, engin_disp to brandId, gearbox to logo, level to letter, mark to sortKey, model_detail to name. The field names no longer describe the data, so the mapping has to be applied the same way in every reader.

Both readers must change together. The listener reads brandId, logo and name, and the adapter reads name. The values returned and displayed then stay identical. The listener still assumes detailItems lines up row for row with modelItems, and that does not change. Other places that still use CarModelDetail need a look. A test should parse a sample reply and check that engineNo, frameNo, colour and the type-0 row text still come from engin_disp, gearbox and model_detail.